The listener classes in app.camera.callback, TextDetectionListener among them, take their context as a PreviewStateListener from app.camera.control. They should take the CommonEngine they actually work with, so callers hand the engine in directly. The callback constructors then state their real dependency and agree with each other.

Today TextDetectionListener's constructor takes a PreviewStateListener and a MakerHolder and passes both to ListenerBase through super(context, config). The same pattern holds for the sibling callbacks: AfInfoListener, AeInfoListener, QuadaTroListener, SmartScanCallback, BrightnessListener and others. Two of these already import CommonEngine for other reasons, which suggests the engine is the real collaborator. I'm changing the parameter type to com.sec.android.app.camera.engine.CommonEngine. This means ListenerBase's constructor probably has to accept CommonEngine too, or super(context, config) stops compiling.

I'm changing every listener together instead of adding overloads. Mixed signatures would keep the old interface alive with no gain. The class body and the dispatch calls stay the same. Every site that constructs these listeners still needs a check that it passes a CommonEngine. I also need to check whether ListenerBase depends on anything from PreviewStateListener that CommonEngine might not provide. Beyond a clean build, a useful test would construct TextDetectionListener with an engine and confirm text detection events still dispatch through it.